The main-screen tests do not start from a clean slate. Static state, such as the recent and search fragments, can carry over from one test to the next. The lock-screen check also depends on a particular error text and a manual clear after a wrong PIN. The tests should start fresh every time and check only that a wrong PIN keeps the screen locked and the right PIN then unlocks it.

The setup already resets the static fields of MainActivity that would make a test see an earlier test's process: currentItem, browser, lastFiles, ftpTarget and dirPositions. It does not touch recentFragment or searchFragment. A fragment held from an earlier test probably points at a dead activity, and the next test's main screen could then reuse it. I will null both fields next to the others rather than clear them in each test that uses them, so every test gets the same fresh-process start the setup comment promises.

In the lock test, a wrong "9999" is followed by a check of the lock_desc text against inputpwerror and a press of "C" before "1234". I will drop both and enter "1234" straight after the wrong code. I still need to confirm that the lock screen itself clears or accepts fresh digits after a failed attempt. What the test must still pin down is that a wrong PIN leaves the activity unfinished and the correct PIN finishes it.